Sprite frame loading and drawing can crash on bad data. A truncated or malformed frame file, or a piece that points at an image index outside the loaded images, throws instead of being skipped. The game should quietly treat such frames as missing and keep running, so the cover screen and menus still come up.

Today the loader in SpriteFrame reads the frame data through a DataInputStream over a ByteArrayInputStream. It only catches IOException and returns null for that case. Any other failure while parsing, such as a bad count that runs past an array or a negative array size, escapes and takes down whatever called it. I'll widen the catch to Exception so every parse failure yields null, which callers probably already handle as "no frame". That also makes the IOException import unused, so it goes. I prefer this to validating every field one by one, since the format has many counts and one catch covers them all.

In drawing, each piece's clip index c is already checked against clipX.length. But clipImage[c] is then used directly to index images, so a negative or too-large image index still throws. I'll bound it against images.length before the null check and skip the piece otherwise. A test should probably load a frame whose clip refers to an image index past the end and confirm that drawing skips it without throwing.